When an offline-queued request for a comment is replayed, its response checker receives the request's extras serialized as JSON instead of the comment's local row key. The checker cannot match the server response to the stored comment, so the local comment is not reconciled. Checkers for such requests should receive the local key.

Right now, when a request names a checker class, OfflineConsumerThread creates it by reflection. If the object is a ResponseChecker, its check method gets three things: the response, a JSON string built from request.getExtras(), and request.getBody(). That works for checkers that read extras. A request built with a local key, such as a comment's row, carries the key in getFallbackKey(), and the checker never sees it. It only gets the extras, which probably don't identify the row.

I am choosing the second argument by one condition. If getFallbackKey() is non-null, the checker gets that key. Otherwise it gets the extras JSON as before. Changing the ResponseChecker signature would touch every implementation, and this keeps the existing checkers working. Still to check: the comment checker must treat that argument as a key and not parse it as JSON. A test should replay a queued comment request and confirm that the checker receives the row key. A request without a fallback key should still get the extras JSON.